There is no test today proving that an error passed to the SDK's `handleError` actually reaches the server once the network comes back. The path is deferred to background work, so a regression could drop error reports unnoticed. We want a test confirming the report arrives with the device session id and the expected error level.

The test class already sets up WorkManager for tests with a synchronous executor and the test init helper. It has a fake `server` and a `waitFor` helper, and its existing tests cover events and callback failures. Nothing exercises `handleError`. That method probably queues a WorkManager job with a network constraint rather than posting right away. In a test that job sits ENQUEUED until its constraints are declared met. So the test has to find the work, force it through, and then inspect what the server received.

I query WorkManager for ENQUEUED work with `WorkQuery.fromStates` and use `single()`, which also asserts that exactly one job was scheduled. I call `setAllConstraintsMet` on the test driver for that id, which simulates the network coming up without touching real connectivity. Then I wait until some report's first error has the message "boom". On the last report I assert that `deviceSessionId` equals `sdk.deviceId` and that the level is "panic". This needs imports for `WorkInfo`, `WorkManager` and `WorkQuery`. It probably also relies on the fake server exposing `reports`, which I still need to confirm.